The recommended-match adapter builds and casts its row holder through a type named RecommendMatchAdapter$ItemViewHolder, and that type isn't declared in the adapter's source. The adapter can't be read or built as a self-contained unit, and it probably doesn't compile cleanly. The adapter should declare its own row holder. That holder should expose the picture view that onBindViewHolder loads the tournament image into, ready as soon as the holder is constructed. This should work the same way as the neighbouring adapters being fixed alongside it.

Today onCreateViewHolder inflates item_recommend_match and returns a new RecommendMatchAdapter$ItemViewHolder, passing the adapter and the view. onBindViewHolder casts the holder to that same name and reads ivPic to hand it to ImageLoader through an ImageViewAware. The dollar-sign name is unclear, and nothing in this file defines it. So the fix is to declare a real holder class here and refer to it by its plain name in both places.

I'm making it a public static nested ItemViewHolder extending RecyclerView.ViewHolder. It keeps the same constructor shape, (adapter, view), so the call site only changes by name. It holds a final adapter reference and binds ivPic to R.id.iv_pic with ButterKnife's @BindView, then calls ButterKnife.bind(this, view) in the constructor. ClubApplyAdapter, MatchMemberAdapter and TournamentAdapter are getting the same treatment, so one pattern across them beats calling findViewById by hand in this one.

The adapter field is stored but not read in the lines I'm touching. I'm keeping it anyway so the constructor matches what the call sites already pass and matches the sibling holders. The bind has to run inside the constructor. Otherwise ivPic is still null when onBindViewHolder first touches it. I need to confirm that the ButterKnife dependency and annotation processor are set up in the build, and that item_recommend_match really has an iv_pic view of type ImageView. A test should inflate a row, create the holder and check that ivPic is non-null and is the iv_pic view. It should also check that binding a position doesn't throw.